The GET query-string helpers in the base fragment, base activity, HttpUtils and base adapter use different, unclear names for the same values: the accumulated parameter string and the final request URL. Readers of this shared networking code cannot tell at a glance what each variable holds. They should use consistent, self-describing names, with no change in behaviour.

In the fragment's JSON request helper, the GET branch walks the data map in HashMap iteration order. It URL-encodes each key and value, joins them with "?" for the first pair and "&" after that, and appends the result to url. The accumulator is called inti, a name whose meaning is unclear, and the final address is url2. BaseActivity already uses httpUrl for the final address but also uses inti. HttpUtils and the adapter use pStr. Five copies of the same logic with two names for the accumulator make them harder to compare. So I'm renaming the accumulator to query everywhere, and url2 to httpUrl in the fragment, matching the activity.

I could factor the loop into one shared helper, but that would be a structural change across four classes. I keep this change a pure rename. The request construction, the Log.i output, the addParams call and the "always prefix ?" behaviour stay exactly as they are. Existing tests, if any, should pass unchanged. A useful check is that a map with a single entry like {a=1} still produces url?a=1, and that for multiple entries every key and value is URL-encoded.